The platform-utils and controller-container interfaces expose plain values through Java-style getter functions. Examples are `getPlatformUtils()`, `getUtcTimeNow()`, `getOsVersion()` and `getControllerContainer()`. Kotlin callers end up writing chains of `get…()` calls for things that are really just properties, and this reads awkwardly across the SDK. The goal is to expose these as Kotlin properties so call sites read naturally. Every caller, including the chat controller, the logger and the Android media and platform classes, needs to keep compiling and behave exactly as it does now.

Today this chat controller reaches the platform layer through `platformUtilsProvider.getPlatformUtils()` in five places. Four are the file and image send overloads, which call `getPlatformFile` on a URI or path and throw when it returns null. The fifth is `parseTime`, which multiplies the seconds value by 1000 and passes it to `getUserDisplayableTime`. The provider interface is being reshaped so that the utils object is a property, `platformUtils`, and no longer a getter function. Once that happens these call sites stop compiling, so each one needs to switch to property access.

I keep `getPlatformFile` and `getUserDisplayableTime` as functions because they take arguments. Only zero-argument accessors become properties, such as `utcTimeNow`, `deviceInfo` and `osVersion` on the Android platform, or `controllerContainer.sfuUtils` in the media class. The edit here is purely mechanical. The null-handling `?: run { … }` blocks, the log messages, and the image-path overload that throws without logging all stay as they are. `parseTime` still raises "Message time is null" for a null input. I will not touch those asymmetries in this pass.

Other callers must move together with this one. DyteLogger, DyteAndroidMedia and DyteAndroidPlatform all use the provider, and MetaController exposes `designToken` and `roomUuid` as overridden lateinit properties. Some platform properties are computed getters, `utcTimeNow` and `uuid` among them. They must stay computed on every read and not be cached in a backing field, or timestamps and UUIDs would freeze. Tests should check that `utcTimeNow` changes between reads, and that `uuid` changes between reads too. They should also check that `parseTime` still formats seconds times 1000, and that the send paths still throw the same messages when the file cannot be resolved.